The greeting picker's pager adapter only works while each page's inflated root is a RelativeLayout. Changing the page layout's root to another view type would make the pager crash on a cast. The click handler also contains dead assignments and an unused Intent that are immediately overwritten. The adapter should accept any page root and the click code should be cleaned up, with no change in behaviour.

Right now isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes the object after the same cast. A comment even warns that the root "must stay a RelativeLayout" because of these casts. That couples the adapter to one layout choice for no real reason. instantiateItem returns the inflated itemView, and reference equality plus ViewGroup.removeView(View) are all that is needed. So I compare view == object directly and cast only to View when removing. Container is already a ViewGroup, so the casts to ViewPager for addView and removeView add nothing and can go.

In onClick, the first statements set Constants.greetingId from flag[position] and build an Intent carrying "imageId". Then the code sets greetingId again from flag[viewPager.getCurrentItem()]. The first assignment is always overwritten, and that Intent is never used further. I drop those three statements and keep the current-item read, which is what actually takes effect, along with the one-based pos. The result should be identical, so a test should pin down that clicking a page still sets greetingId and pos from the visible item and then finishes. Paging back and forth should add and remove pages without errors. The RelativeLayout import becomes unused and goes too.